The ideal-type matching screen (BeldaZoActivity) no longer builds. Its item and activity layouts use different view ids now. Its view model exposes its data and load calls in a different form. The user singleton now exposes the user's own archive id as a property. Every feature on the screen should work as before: tag groups, the revise tap, the second tag list for type-1 groups, restoring saved answers, pay-button visibility, the archive count text, and the archives check. Until the screen compiles against the current layouts and APIs, users cannot reach the matching flow.

BeldaZoActivity builds one inflated item per tag group. Through LayoutBeldaZoRecyclerItemBinding it uses `line`, `tagRecycler2`, `revise`, `selectedLayout`, `selectLayout`, `nameText` and `countText` to switch each group between its picker and its answered result. At activity level it sets the archive count on `firstText` and wires payment to `toPayBtn`. It shows or hides `toPayBtn` and `addArchivesCsLayout` depending on whether every group is answered. It observes `viewModel.ideaTags`, `submitCaseResult` and `archivesList`, and it starts loading with `loadIdeaTags()` and `loadArchivesList()`. Those names no longer resolve. The layouts now call these views `secondList`, `valueText`, `contentLayout`, `leftText`, `actionButton` and `headerLayout`. The view model offers getter methods instead of properties. `UserInstance` exposes `mineArchivesId` as a property. Nothing in the behaviour is wrong; the references are stale.

I want this to be a pure realignment: every reference maps one-to-one onto its new name, and no logic changes. Each binding reference has a clear counterpart. The revise tap becomes `valueText`. The answered-result container becomes `contentLayout`, which still sits opposite `selectLayout`. The second flex list becomes `secondList` and keeps its adapter, layout manager and one-decoration guard. The pay button is `actionButton` and the archive strip is `headerLayout`. Renaming ids back in the XML might seem simpler, but other screens such as BeldaZoResultActivity, ArchivesInfoDialog and AstroAndBaziDetailsActivity are being moved onto the new binding names at the same time. Fighting the layouts here would just leave this screen out of step.

The view model side needs the most care. `createObserver` will call `getBeldaZoInfo()`, `getSubmitCaseResult()` and `getArchivesList()` and observe what comes back. That only works if each getter returns the same LiveData instance every time. If one builds a new object per call, the observers would attach to something the load never posts to. I still need to confirm that in the view model. `initData` calls `getIdeaTags()` to start the load. I need to check that this really triggers the request and posts to the LiveData returned by `getBeldaZoInfo()`, and that the name is not just a getter. The same goes for `getArchivesListSize()` behind the `headerLayout` click: it should feed the list that the `getArchivesList()` observer reads. That observer still branches on the list size and on whether the only entry is the user's own archive, now compared against `UserInstance.mineArchivesId`.

Several existing behaviours must survive the renames. When `selectedTagMap.size` equals `tag_list.size`, both pay controls appear at once; otherwise both stay hidden. An answer in the last group (`pos == childCount - 1`) shows `actionButton` and `headerLayout`. Type-1 groups show `line` and `secondList`, and other types hide them. The count text is set on `leftText` in `setupPayButton` and again after the archive choice returns. The button label still uses `result.price`.

Other files are moving the same way. XingzuoJieduFragment switches to `mineArchivesId`. BeldaZoListActivity observes `getBeldaZoList()` and calls `isFirstPage()`. The result activity and the archives dialog use their new binding names. Any remaining caller of the old `UserInstance` accessor or the old view model properties probably needs the same treatment, and a project-wide search should settle that.

Compiling is the first check, but a test should also confirm the wiring. After the load, the tag groups render. Tapping `valueText` on an answered group reopens pickers as before. A restored full map shows `actionButton` and `headerLayout` immediately, while a partial map opens only the first unanswered group. Choosing archives updates `leftText`. Tapping `headerLayout` with only the user's own archive brings up the blocking dialog.